The JSON adapters build their "missing property" and "unexpected null" errors through a helper with an unclear name, `za.c` (called as `c.v` and `c.n`). Other adapters use a separate `jsonutil.JsonFieldErrors` helper for the same job. Reading the error paths is harder than it should be. All adapters, including `BlogVideoDetailJsonAdapter`, should build these errors the same way, through Moshi's own error helpers, so the intent is obvious and consistent.

Right now `BlogVideoDetailJsonAdapter` reads three required fields: podcast, next and pre. An explicit JSON null in any of them makes it throw `c.v(...)` straight away in the `selectName` branch. After `endObject`, any field still null makes it throw `c.n(...)` when `BlogVideoDetail` is constructed. The names `c`, `v` and `n` say nothing about which failure is which. Other adapters import `missingProperty` and `unexpectedNull`, some from `jsonutil.JsonFieldErrors` and one from `za.JsonFieldErrors`. So the same concept has several spellings. Moshi already ships `com.squareup.moshi.internal.Util` with `unexpectedNull` and `missingProperty` taking (propertyName, jsonName, reader). That is exactly the argument shape used here, so I map `v` to `unexpectedNull` and `n` to `missingProperty` and keep every call site's arguments unchanged. I prefer that to renaming the existing helper, because it removes a project-specific indirection instead of moving it. The catch is that `internal.Util` is not public API, so a Moshi upgrade could break it. I accept that, as generated adapters rely on it anyway.

The same swap has to happen in every adapter that imports `za.c` or either `JsonFieldErrors` helper. After that, I should check whether those helpers have any remaining users before deleting them. A test should confirm that a JSON null for pre raises a `JsonDataException` naming it as unexpected null. It should also confirm that an absent next raises one naming it as missing.